Several local names in MetalRatesStore, the metal rates record store code, say nothing about what they hold, such as `temp` and `data1`. Anyone reading the record save and seeding loops has to work out what each string is. These names should state their role, with no change in behaviour, so the persistence code is easier to maintain.

In MetalRatesStore, the save loop opens "MetalRatesRecord", takes each element of `metals`, calls it `temp` and writes its bytes with setRecord at i+1. The seeding loop builds a "CODE*CUR/" key followed by five "N/A@" fields for each metal and currency pair, calls it `data1`, and adds it as a record. Neither name says what the string is: the first is a stored rate record, the second a placeholder entry. I rename them `rate` and `placeholder`. The same kind of renaming is going on in the currency persistence and email form code, so the naming stays consistent across files.

This is a rename only, so the record contents, the indices, the exception handling and the nulling of the local after each write all stay as they are. I keep the structure alone and leave the redundant null assignments in place, so the change stays purely cosmetic. Existing record store tests should pass unchanged. A useful check is that the seeded records still read back as "CODE*CUR/N/A@N/A@N/A@N/A@N/A@".